The journey list screen no longer fits the shared base APIs that the other list screens now use. Those APIs have been reworked: portal and workspace IDs are read as properties, a successful API result exposes its payload under a different name, and the empty-state and deleted-record errors take an array of string resources instead of a single one. The journey list should load, page and report empty or deleted states as it does today, just written against the current API shapes.

JourneyListViewModel builds a JourneyListParameter from Globals.getPortalId() and Globals.getWorkspaceId(). It reads the successful payload through result.data.journeyList. It posts NoDataStateError(R.string.Journey) both when the first page (fromIndex == 0) comes back empty and on NoDataError, and RecordDeletedError(R.string.Journey) on a deleted record. The other list view models are moving to Globals.portalId and Globals.workspaceId, and their successes already read result.value, so this file probably needs the same treatment to keep compiling. I'll switch the Globals calls to the property forms and read the journey list from result.value. I'll wrap each R.string.Journey in arrayOf(...) so it fits the error constructors, which I expect now take an array of resource ids so a message can be built from more than one string.

The behaviour should not change. An empty later page still only ends paging. The full-page check that decides load more stays as it is. JobCancellationError still posts nothing. I need to confirm that the error classes render a single-element array the same way they rendered the single id. I also need to check that getJourneyList's result type has a value field that holds the response directly. A test should cover an empty first page giving NoDataStateError with the Journey string, an empty later page producing no error, and a deleted record giving RecordDeletedError with the same string.